In the account cancellation screen, some local names don't say what they hold. The response handler keeps the parsed JSON reply in a variable called `jsStr`, which suggests a string rather than a JSONObject. The confirmation dialog is held in `addresseeTime_text`, which has nothing to do with confirming an account cancellation. The login screen has the same kind of problem with `json11`. I want these renamed to plain names that say what they hold, so the handlers read clearly and look alike across screens. Runtime behaviour must not change at all.

The single `httpListener` in AbmeldungActivity serves three requests, routed by `what`: 0 sends a code, 1 cancels the account, and 2 loads page data. It only acts on HTTP 200 replies that aren't HEAD requests. It parses `response.get()` into a JSONObject named `jsStr`. If parsing throws, it prints the stack trace and leaves the object null. Every case then checks for non-null and code "0", and otherwise shows the server's "message". The name `jsStr` reads like a raw string, which makes the null checks and `getString` calls look odd at first sight. I'll rename it to `json`, and the Javadoc above the listener must follow, since it states that a non-JSON body "leaves jsStr null".

In the confirmation method, the dialog is built with `new wjy_state_dialog(this).builder("0.85")`. It is stored in `addresseeTime_text`, a name that probably got copied from some unrelated address or time picker. That same variable is captured by both anonymous click listeners for dismissal, and it is final for that reason. I'll rename it to `confirmDialog` everywhere it appears: the title, the content from `getCancelHintContent`, `setCancelable`, both buttons, both `dismiss` calls, and `show`. The comment about dismissing before `init_phone_verify()` stays accurate and needs no change.

I'll keep this a pure rename rather than also pulling the repeated "code equals 0, else toast message" block into a helper, even though the three cases practically invite it. A helper would change the try/catch structure and risk altering which JSONException paths get caught. That belongs in a separate change. I'll also leave the dialog class name `wjy_state_dialog` and the method name `init_phone_verify` alone. Their origin is unclear, and renaming them would reach into other files.

The same clean-up applies to loginActivity, where `json11` becomes `json` in its listener. That handler has an existing difference worth not disturbing. Its else branches call `json11.getString("message")` without a null guard, unlike the cancellation screen. I'm only renaming, so that guard difference remains exactly as it is. Choosing the same name `json` in both handlers is the point: it makes them easier to compare.

On edge cases, the main risk in a rename is shadowing or a missed occurrence. Neither listener has another local or field called `json`. The method holding `confirmDialog` has no such name either, so the compiler would catch a leftover reference anyway. Log strings and toast texts stay untouched. That includes the Chinese log messages and the button labels "取消" and "确定".

There's no new behaviour to test. Any check should confirm that the screen still behaves the same. Page data from case 2 should still fill `tv_data` and `ed_password`. A code "0" reply to the cancel request should still lead to `toLoginActivity()`. A non-zero code should still toast the server message. A non-JSON body should still show nothing. The confirm dialog should still dismiss on both buttons and fire the cancel request only on confirm. A successful compile plus a quick manual pass over these paths should be enough.